The lost-and-found tag grid view still goes through the in-house `EventDispatcher` for its event subscription and through the `LostFoundResources` wrapper for its over-limit toast string. It should use the app's generated resources and the greenrobot EventBus like the sibling item views, so that tag check events posted by item views actually reach the grid.

Today LFTagGridView registers with `EventDispatcher.getDefault()` in onAttachedToWindow and unregisters in onDetachedFromWindow. When the selection goes over `getMaxCount()`, it shows a toast built from `LostFoundResources.string.lf_tag_max_toast`, unchecks the entity and refreshes the adapter. The neighbouring views are moving to `EventBus.getDefault()` and `R` from com.belnevia.szjsxy. LFTagItemView is one of them, and it posts the whole entity when a checkbox flips. If the grid stays on the old dispatcher while the item posts on EventBus, the grid never hears the event, and the max-count check never runs.

I'll swap the two imports and keep the attach/detach pairing exactly as it is, so register and unregister stay symmetric. I'll also keep the toast format argument. The subscriber method's name and signature probably need a look to make sure it matches what EventBus 2 expects, since EventBus discovers handlers by naming convention. A test should check the round trip: when an item view posts a checked entity past the limit, the grid receives it, unchecks it, and shows the toast.